The settings screen cannot be reached from its recomposition path. The restart block in ScreenLayout calls settingsScreen with its navigation actions as plain uc.a_2 values and the composer as t2.f0_2. The existing settingsScreen only takes Function0 actions and a Composer, so that call has nothing to land on. The settings list needs to render again after recomposition, with the same behaviour as the first render.

The only public settingsScreen now takes thirteen Function0 callbacks (back, medications, PIN, change and reset PIN, appearance, reminders, periods, privacy, backup, help, about, licenses). It also takes the pin, session, sync, settings, screen-capture and update view models, a Composer, and one changed flag word. The restart block holds the callbacks under uc.a_2 and the composer as t2.f0_2, so its call does not match. I will add an overload with exactly the restart block's parameter types. It wraps each action with Function0.of, casts the composer to Composer, and forwards everything else unchanged to the existing function. That keeps a single implementation. The buttons and measurement cards are being bridged the same way.

Changing the original signature to uc.a_2 would break every caller that already passes Function0, so an adapter is the smaller move. I still need to check what Function0.of does with null and with a value that is already a Function0. If it wraps blindly, identity or equality checks in recomposition skipping could change. The changed word has to pass through untouched, because the stateless layout's own flag words depend on it. A test should call the overload with uc.a_2 actions and confirm that each one, for example onOpenBackup, fires its own callback and no other.